The settings screen no longer builds against the rest of the app. It still calls names that have since been renamed or moved: the API URL helper's old package, the push provider's old on/off methods, the OCR user-info manager's old getter and clear methods, and an event-bus method name that does not exist. Because of this, nothing that includes settings compiles, and the settings tests cannot run. The screen should build and behave as it did before: the push switch, the account items, real-name and card routing, and logout that ends the session and clears the user's OCR info.

The settings activity imports ApiUrls from the common package and calls GetuiPushProvider.pushProvider.turnOffPush and turnOnPush. It reads the account with OcrUserInfoManager.getUserInfo and clears it on logout with clearUserInfo. Before the logout dialog it posts an ItemDetail through EventBus.getDefault().e. None of these match the APIs this code now has to build against. The push provider contract declares turnOn and turnOff. The settings test helper already calls OcrUserInfoManager.clear. The about screen imports ApiUrls from the config package. The event bus's real methods are post, register and unregister, not single letters. So the problem is not in the behaviour. The call sites just point at names that are gone.

I could add the old names back as thin aliases: turnOffPush delegating to turnOff, getUserInfo to the new getter, and so on. That would keep two names for one thing on shared types, and other screens already use the new ones. Renaming the calls in this screen is smaller and matches the rest. I'll switch the import to config.ApiUrls, use turnOff and turnOn, and call OcrUserInfoManager.getOcrUserInfo in both refreshAccountViews and the real-name click. The getter's exact name on the manager still needs a quick check. I'll also use clear in the logout success path and post for the ItemDetail event. The control flow stays the same. The switch still shows the toast and marks push closed before turning it off, and it still calls PushController.enablePush before turning it on. Logout still clears OcrManager before the user info and then finishes.

Other screens need the same kind of fix. BindCardActivity has to use register and unregister in place of a and d. AboutMinebexActivity's network check now treats isNetworkAvailable as a boolean, not an empty-or-null string. Any other caller of the old OCR manager or push names probably needs the same sweep, and I'll search for them.

The test should drive settings the way a user does. It signs in with one card, opens settings from the mine tab's top bar, waits for the "1张银行卡" text and checks for "安全退出". It then checks that the profile and bind-card items route to their activities. For logout, it should confirm the dialog and check that the session is gone and the OCR user info is cleared, so a wrong clear call is caught and not just compiled.